The journey from signing in to a club's profile (More tab, Clubs, then the club) is written out step by step in the club removal test and in three settings tests. Any change to that route means editing each copy. I want it defined once and shared, so these tests stay short and in step with one another.

Today `theDeletedClubLeavesMyClubs` opens tab 4 on `MainActivity`, taps "Clubs", waits for `ClubsActivity`, waits for "River Rowing Club" and taps it, then waits for `ClubProfileActivity`. The settings tests repeat the same sequence for a coach and an athlete. One difference is that they pass "Account settings" to `openTab` instead of "Clubs". `Drive` already has helpers like this one that open an athlete's profile, so the natural fix is another static method beside them. It takes the signed-in feed activity and a club name and returns the profile activity. I'll have it wait for "Clubs", since that is the text tapped next. That should be at least as reliable as waiting for "Account settings", but it is a small behaviour change for the settings tests.

`Drive` then needs imports for `MainActivity`, `ClubsActivity` and `ClubProfileActivity`. This test no longer needs them, so I'll drop those imports here. Whether the settings test still uses them elsewhere needs a look. The tests should still reach the profile and find "info@rowingclub.example".